The shared Volley JSON request helper in the common package is called mJsonRequest, which breaks Java's convention that class names start with an uppercase letter and reads like a member field. It should be renamed MyJsonRequest, and every activity that builds POST requests with it must keep compiling and behaving the same.

GuiJiActivity imports com.brivavan.lnbyshop.common.mJsonRequest and constructs it as a JsonRequest<JSONObject> for a POST, passing httpurl, the JSON body, a listener and an error listener. It then sets a DefaultRetryPolicy of 500000 ms with 1 retry and multiplier 1.0 and adds the request to mainQueue. Nothing is wrong functionally; the lowercase "m" prefix is the usual mark for member fields, so mJsonRequest misleads readers. Renaming the class to MyJsonRequest fits the existing MyCommon and MyApplication names.

The rename is purely mechanical. The class itself gets a new name and file in the common package, and every caller swaps both the import and the constructor name. Constructor arguments and the retry policy stay as they are. XiaolePositionActivity and WeiLanSet2Activity use it too, and I still need to search the project for any other reference to mJsonRequest. A clean build is the real check, along with one quick request still getting its response.